When a decoded route is read back from the database, its stored top picks get attached to the wrong segments whenever the route's fix names include something that is not in the fix map, such as an airway name. Those names are skipped when the segments are rebuilt, but the pick index still moves forward, so later segments get shifted picks or the ones at the end are lost. Cached routes that pass through airways should come back with each segment carrying its own top pick.

In RouteDb's decoded-route loading, segments are rebuilt by walking route.fnaNames from startIdx+1 and looking each name up in fnaMap. A segment is made only when the lookup finds something, with fna1 carried forward as its start. The loop moves i and ii together, and i is also the index into topPicks. So when a name like an airway is missing from the map, no segment is built for that step, yet i still goes up. Each later segment then reads the pick meant for a different segment. The loop also ends once i reaches topPicks.length, so it can finish before it gets to the last fixes, and the final segments are never rebuilt.

My fix is to move i forward only when a segment is really built. I take it out of the loop header and use topPicks[i++] inside the branch where fna2 is not null. That way the picks match the segments that were written, one for one. The other way would be to keep the segments without endpoints, but a segment needs two Fna objects, so advancing i only on a match is the smaller and more accurate fix. The loop still ends when every pick has been used. ii keeps advancing on every step, so names that are skipped are passed over.

The test writes a route whose names are ZQF1, ZQR1, ZQF3. ZQR1 is not in FNA_MAP. The route is stored with one segment, ZQF1 to ZQF3, whose top pick is ZQR1. Reading it back must give exactly one segment, named ZQF1->ZQF3, with top pick ZQR1. Cleanup has to delete that route's row as well.